UI tests presently "click" views by calling performClick or performLongClick directly. That succeeds on views a real user could never touch: hidden ones, zero-sized ones, or ones off-screen inside an unscrolled parent. Some tests get by only because of an oversized screen qualifier. Taps in tests should act like a finger. They should scroll the target into view, and they should fail with a clear message naming the view when it can't really be reached.

Right now the click helper in AppFlow finds the view by id and asserts it is non-null. It then calls performClick and idles the main looper. Many tests skip even that helper and call performClick or performLongClick on views they pulled out of dialogs or RecyclerView items. None of this checks that the view is visible or has any size, so a layout bug can hide behind a passing test. FinancialReportsTest even pins a tall w360dp-h2000dp qualifier, probably so its targets sit inside the window without scrolling. I want one shared gate. It asserts the view exists, idles the looper so layout settles, and calls requestRectangleOnScreen over the view's full bounds so any scrolling parent brings it into view. It idles again, then asserts isShown, a width and height of at least 1 px, and a true result from getGlobalVisibleRect. I'd rather not compute positions by hand, because requestRectangleOnScreen lets the framework's own scroll parents do what a user's scroll would.

The failure messages should name the view by its resource entry name, or by its class name when it has no id, because items made in code often lack one. I expose tap and longTap taking a View, since tests get views from dialogs and view holders, not just from an activity. longTap returns the handled flag because a test asserts on it. The id-based click can then delegate to tap. Then the call sites move over, and the tall qualifier can go. A test should show that a hidden or off-window view fails, and that a view below the fold in a scroll container still taps.